When the stored game pack's version entry has a first line that is not a number (for example an empty entry), reading the version fails with an uncaught exception and boot breaks. It should read as version 0, as a missing entry does, so the game still starts.

GameHelper.readVersion opens the zip, reads the first line of the inner entry and parses it as a long. It returns 0 on IOException and on NullPointerException, which is how an absent entry surfaces. A first line that is not a number throws NumberFormatException, which nothing catches, so it probably escapes into the boot path. An empty entry likely takes the same route, since its first line reads as null and the long parser probably rejects null with NumberFormatException rather than a NullPointerException.

I add a separate catch for NumberFormatException that logs at debug level, like the others, and lets the method return 0. I do not widen the handler to RuntimeException, because that would hide unrelated bugs. The finally block that closes the readers and the zip stays as it is, so cleanup still runs on this path. I also update the Javadoc to list the malformed case. The test writes a stored pack under GameHelper.msAssetFile in the files dir with an empty assets/ver.dat entry. It then checks that boot still reaches nativeOnResume.